The credit application screens decide whether the flow is a credit card application or an overdraft application by comparing getApplicationType() with the bare numbers 1 and 2. The same numbers are repeated across the summary, needs, submission, decision and base fragments, and nothing in those comparisons says which number means which product. That makes the branches hard to read and easy to get wrong when someone edits them. The type checks should name the product they test for, with one shared definition, and the behaviour of every screen should stay exactly as it is today.

Right now the summary fragment compares getApplicationType() with 1 and 2 in several places. In okClick it picks "CreditCard" or "Overdraft" as the caller for CreditCardApplicationService.startApplication. In onCancelEventReceived it chooses which intro activity shows the cancel dialog. In the start-application result handler it decides whether CreditCardForm or OverdraftApplication receives the smart link id. During setup it decides whether applicationData comes from CreditCardForm and the card summary is populated. The same numbers appear in the base fragment's default for "arg_applicationType" and in the needs, submission, declined and approved-PPSN fragments. Only the code comments and nearby names, such as isOverdraft and the "CreditCard" and "Overdraft" caller strings, show that 1 means credit card and 2 means overdraft.

The cause is that the type values live only as literals at each call site. I want named constants on CreditBaseActivity, APPLICATION_TYPE_CREDIT_CARD and APPLICATION_TYPE_OVERDRAFT, because that activity already sits in the application activities package every fragment imports from, and the type probably originates from launching those activities. An enum would be tidier, but the type travels through a Bundle int and into CreditApplicationSubmissionActivity.launchActivity as an int. Switching to an enum would mean changing those signatures and the argument handling, so int constants keep this a pure readability change.

The values must stay 1 and 2 exactly, since arguments are written elsewhere and possibly persisted in bundles. Branch shape must not change either. Several places test "== credit card, else overdraft" and others test "== overdraft", so a type of 0 or any unexpected value keeps falling through the same way as now. For example, the cancel handler sends anything other than credit card to OverdraftIntroActivity, and in okClick neither branch runs for such a value. I am not touching those semantics or the hard-coded request code 1 or the "MP-not-set" arguments.

Every other literal type check across the credit fragments needs the same replacement. That includes the default passed to getInt in the base fragment, and each of those files needs the CreditBaseActivity import. I still need to look through the remaining call sites, such as the activities that put "arg_applicationType", and use the constants there too. A test should pin down that the constants equal 1 and 2, and that the summary fragment routes credit card and overdraft types to the right service caller and form singleton as before.